The ticket screens are wired with the wrong collaborators. In the switching provider, TicketVM and TicketsVM receive several arguments whose types have nothing to do with tickets, such as NoBuffer, AccessorState and a couple of oddly named parser and DNS types. GetMessageSenderUseCase also declares its support-message check as an AccessorState. CustomerPagerVM gets a visible-customer-types use case where it probably needs the permission check. Each view model should receive the ticket and permission use cases it actually depends on, so the compiler can catch wrong or swapped arguments and the screens use real domain logic.

Right now the TicketVM branch (id 214) builds GetMessageSenderUseCase from an AccessorState(0) and an IsMyTicketUseCase. It wraps another IsMyTicketUseCase in `Parser$Builder$1`, passes NoBuffer() and `Dns$Companion$DnsSystem`() as bare arguments, and builds two IsRatingVisibleUseCase objects whose second and third arguments are NoBuffer and `SavedTaskFilter$Companion`, in opposite order. The comment above it even warns that swapping those two may not be flagged. TicketsVM (id 215) repeats the NoBuffer, IsRatingVisibleUseCase and GetMessageSenderUseCase shapes. I can't tell what those unrelated types are meant to be. What matters is that the view models are not getting ticket logic, and the constructors accept them only because the parameter types are just as loose.

The cause sits in the use case signatures as much as in the wiring. GetMessageSenderUseCase declares its isSupportMessageUseCase field and constructor parameter as AccessorState. It also calls IsMyTicketUseCase.execute statically instead of on the injected instance, so the injected object does nothing. I am changing that class to take an IsSupportMessageUseCase and to call execute on the field. With that in place, the call sites have to pass the real domain types.

The replacement follows the existing positions. The support-message slot becomes IsSupportMessageUseCase, and the `Parser$Builder$1` wrapper around IsMyTicketUseCase becomes IsMessageMarkVisibleUseCase. The standalone NoBuffer becomes IsTicketClosedUseCase, and the standalone `Dns$Companion$DnsSystem` becomes GetTicketMarkUseCase. The first IsRatingVisibleUseCase-shaped argument is really a ticket-actions use case, so it becomes GetTicketActionsUseCase(IsMyTicketUseCase, IsTicketClosedUseCase, IsTicketRatedUseCase). The second stays IsRatingVisibleUseCase, taking IsMyTicketUseCase, IsTicketRatedUseCase and IsTicketClosedUseCase in that order. That order keeps the mapping the old code implied, with NoBuffer standing for the closed check and `SavedTaskFilter$Companion` for the rated check. I considered keeping one shared type and only fixing the order. Distinct types are better, because a swap then becomes a compile error, and the warning comment about swapped order can be removed.

Every helper still gets its own fresh IsMyTicketUseCase and its own closed and rated checks, and nothing is shared between TicketVM and TicketsVM. I am keeping that as it is and updating the comments: TicketsVM now mirrors GetTicketActionsUseCase rather than IsRatingVisibleUseCase. The construction count in the TicketVM comment needs rechecking against the final arguments, because it is easy to get wrong. The imports for NoBuffer, `Dns$Companion$DnsSystem` and `Parser$Builder$1` go away. AccessorState and `SavedTaskFilter$Companion` may still be used elsewhere in this file, so I need to look before dropping them.

The same cleanup reaches CustomerPagerVM (id 56). The view-model component is losing getDefaultDomainUseCase, which built a `Splitter$1` from the application repository. Its note says getVisibleCustomerTypesUseCase returns that same class, only built from an IsMeActionGrantedUseCase. CustomerPagerVM should probably take the permission check directly, so I am passing impl.isMeActionGrantedUseCase(). I still need to confirm that the CustomerPagerVM constructor takes that type and that any remaining callers of getVisibleCustomerTypesUseCase still make sense.

For tests, I want the graph to build TicketVM and TicketsVM and check that each use case argument has the expected ticket type. I also want GetMessageSenderUseCase to produce Sender.Support for a support message and Sender.User otherwise. The user case should use the injected IsMyTicketUseCase and give a null nickname when the ticket has no user. Finally, CustomerPagerVM should be constructible from the view-model component with the permission use case.